Posts whose "medium" image entry comes back as an empty list, or with a null first item, break loading: the feed parsing fails at that point and the post, and possibly the rest of the list, does not show. Such posts should still load normally, using their other image sizes, across the weather section and every other screen that reads this feed.

In every parsing block the code checks image_object.has("medium"), fetches the array, and calls getString(0) without storing the result. The value is never used, so the call's only real effect is to throw a JSONException when index 0 is missing or null. That exception probably ends up in the surrounding catch and skips the rest of the item, so the medium_large lookup that actually fills medium never runs. Switching to optString(0) returns an empty string instead of throwing. Deleting the line would also work, but a one-word swap keeps every copy of this block the same shape and easy to check side by side.

This block appears four times in the weather fragment and is repeated in the main activity, Favorite, the top-ten screens, Ilakkiyam, Mainscreen, HomeScreen, Highlight and others, so each copy needs the same change. Two cases are still open: getJSONArray("medium") throws if the value is not an array, and the medium_large getString(0) calls can fail the same way; both still need a look. A test should feed a post with an empty "medium" array and a valid "medium_large" array, and confirm that the post parses and medium gets the medium_large URL.